The option-change listener API is awkward: listeners are typed over the whole `Option<T>` wrapper rather than the value type, and the callback name reads oddly. Callers like the group multi-selection field should declare listeners over the value type, with a clearer callback name.

Right now `GroupMultiSelectionField` registers an anonymous listener on `optionList` typed as `OptionChangeListener<Option<BasicGroupVO>>` and overrides `onOptionChanged`, which takes an `Option<BasicGroupVO>` and a `PropertyChangeEvent`. The body bails out early when `groupsBySet` is null. The generic parameter repeats the `Option` wrapper that the callback signature already implies, so each caller has to spell out the nested type. I am reworking the interface so its type parameter is the value type and the method is `onOptionChange`, while the callback still receives `Option<T>` and the event.

This field needs only its declaration and method name adjusted; the body that follows the null check stays as it is. The interface itself, the `addOptionChangeListener` signature on the option list, the code that fires the callback, and any other implementers probably need the same update, and I still have to search for them so nothing keeps compiling against the old name. A test should confirm that a property change on an option still reaches this listener.